Two problems in the feed helpers. Copying a comment to the clipboard labels it as a post, so the clip label is wrong for comments. Converting tags back to readable text fails when a tag has no title, instead of leaving that tag as it was. Comments should be labelled as comments, and untitled tags should pass through unchanged.

In the copy path, the label is picked inside a branch that only runs when Post is assignable from the card's class. The ternary then tests `feedCard instanceof Post`, which is always true there, so R.string.COMMENT can never be chosen. Comment is probably a subclass of Post, so the check has to ask about Comment first and fall back to POST. In replaceTagsWithText, a key can sit in mTagMap with a null value. For such a match the code passes null to appendReplacement, which probably throws. The nearby comment says unmatched tags are copied through unchanged.

I could skip null entries in the if condition. Instead I pass the matched text itself through Matcher.quoteReplacement. That keeps one appendReplacement call and gives an untitled tag the same pass-through as an unknown one. Quoting stays in place, because tag text or a title can contain "$" or "\". A test should check that replacing "<@schedule.session:10>" with a SESSION tag whose title is null returns the input unchanged. Titled tags should still be replaced as before.